Each tracking test (journey, restore, pause, planned-measure tracking, tracked row) signs in and syncs, then grants the fine and background location permissions with the same three lines of Robolectric setup. This boilerplate should live in one place, so tests can start from a signed-in, synced and location-enabled app in a single step.

Today AppFixture.signInAndSync starts the initializer, signs in through LoginActivity and returns the intent from awaitStarted(MapsActivity.class). It grants nothing. So every tracking test follows it with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and each of them imports Manifest, RuntimeEnvironment and often shadowOf only for that. I could fold the grant into signInAndSync itself. But non-tracking tests probably rely on running without the permission, so I am adding a separate fixture method that calls signInAndSync, grants both permissions on the application shadow, and returns the same map intent.

The grant comes after sign-in, as it does in the tests now, so the order of events is unchanged. Some callers ignore the returned intent and use awaitStarted later, and that still works. Each of the five test classes switches to the new call and drops the imports it no longer needs. PlannedMeasureTrackingTest and TrackedRowTest keep shadowOf because they still use it elsewhere. The existing tests passing unchanged in behaviour is the check that matters.